The daily-pick tab listener in the banner package cannot be attached to a Material `TabLayout` through the standard `addOnTabSelectedListener` call. It implements a separate tab-selection interface and reads tabs, layout managers and the smooth scroller through types and single-letter fields whose meaning is unclear. Nobody can tell from the code what `tab.d` or `bannerSmoothScroller.a` mean, and small library changes break it.

The listener should work against the public TabLayout and RecyclerView APIs. Its behaviour must stay the same: scroll to the chosen tab's first item, update the tab styles, and record the click event.

Today `EvraNorTabListener` implements `tabs.TabSelectListener` and receives tabs typed as `b_2`. It reads the tab's position from the field `d` and the tab's view from `g`. It drives the scroll through a layout manager typed `w1` and sets the scroller's target by assigning field `a`.

The logic on top of that is straightforward. On selection it looks up the target item in `childrenList` and falls back to index 0 if no item matches the tab's position. It then does three things:
- It switches off scroll-driven tab syncing and reposts the reset task for `TabScrollSync.delay + 300`.
- It starts a `BannerSmoothScroller`.
- It calls `updateTabStyles` with the position and tracks a "click" event with the tab view.

Reselecting only acts when the holder's `selectedPosition` differs from the tab's position.

The problem is that none of those names say what they are. Because the interface is not `TabLayout.OnTabSelectedListener`, every call site needs some adapter to hand it to a `TabLayout`. I want the listener to implement `TabLayout.OnTabSelectedListener` directly and take `TabLayout.Tab`. I will read the position with `getPosition()` and the view with the public `view` field, which is already typed `TabLayout.TabView` here. The layout manager becomes `RecyclerView.LayoutManager`, and the target is set with `setTargetPosition`.

I could keep the current interface and only rename fields behind accessors. That would keep the indirection alive, and it would still not let `tabLayout.addOnTabSelectedListener(...)` accept the listener. Using the library types directly removes a layer rather than decorating it.

Two things have to line up elsewhere:
- **Layout manager field:** `efficiencyEvraNorViewHolder.layoutManager` must now be assignable to `RecyclerView.LayoutManager`. I need to check its declared type in `EfficiencyEvraNorViewHolder`.
- **Scroller base class:** `BannerSmoothScroller` has to extend a `RecyclerView.SmoothScroller`, probably `LinearSmoothScroller`, for `setTargetPosition` and `startSmoothScroll` to accept it. That needs a look too.

I also need to check wherever this listener is registered: any code that wrapped or passed a `TabSelectListener` should register it with `addOnTabSelectedListener` instead. The same kind of cleanup is going on in sibling banner code. `BannerPageChangeListener` moves to `ViewPager.OnPageChangeListener`, and the holder's flag is now `mInit`, so those files need to compile together with this one.

Some ordering and branches have to be preserved exactly. The comment says the target has to be set before `startSmoothScroll`, so `setTargetPosition(targetIndex)` must stay before that call. `onTabReselected` must keep comparing `selectedPosition` with `getPosition()`, not with some cached index. The fallback to index 0 when nothing matches stays as it is. The tab position used for styles and for tracking must come from `getPosition()` just like the lookup, so the three stay consistent. `onTabUnselected` stays a no-op.

A test should pin down the behaviour through real `TabLayout.Tab` objects:
- Selecting a tab scrolls to the first child whose position matches.
- Selecting a position with no match scrolls to 0.
- Reselecting the tab that equals `selectedPosition` does nothing.
- Reselecting a tab that differs from `selectedPosition` behaves like a selection.
- The scroller's target position is set before the scroll starts.
- `updateTabStyles` receives the tab's position.
- Tracking receives the tab's `view`, the holder's absolute adapter position, the tab index, and the "click" label.

A check that the listener can be registered with `addOnTabSelectedListener` and fires on `selectTab` would cover the integration point.